JsonHttpClient and the other networking classes call listener methods named onSuccess and onError. Volley's Response.Listener and Response.ErrorListener do not have these methods, so the code does not compile. Every callback site needs to invoke the real Volley callback methods so the project builds and callers receive results and errors.

In JsonHttpClient, every result path ends by invoking a listener: onError for the exception path and the failure branches, onSuccess when code matches successCode and errorCode is 0. Those listeners are probably Volley's Response.ErrorListener and Response.Listener. Their only abstract methods are onErrorResponse and onResponse, so these calls resolve to nothing. The same mismatch appears in ServerRequest, JsonApiRequest2, DataRequest and HttpRequestHelper. DataRequest already overrides onErrorResponse inside an anonymous Response.ErrorListener, but its own overrides are still named onError and onSuccess.

I considered adding wrapper interfaces that keep the old names. That would split call sites between two conventions, so renaming the calls to Volley's real names is cleaner. In this file I change only the method names. The null checks, the logSuccess/logFailure calls and the branch conditions stay as they are.

Elsewhere in the project, DataRequest's overrides must be renamed so its @Override annotations hold. JsonApiRequest2 needs DefaultRetryPolicy in place of the RetryPolicy interface. Any remaining onSuccess/onError callers still need a search. A test should drive each path: success, non-zero errorCode, parse failure and transport exception. It should confirm that exactly one of onResponse or onErrorResponse fires, with the expected argument.